In the spectral plot window, when several main layers are shown together, the secondary index chosen for an entry can come from the wrong layer's leaf once an earlier layer had a visible leaf at a previous position. The layers' leaf sequences should stay aligned with the entry index, so each position uses the correct leaf from the first layer that is visible there.

Right now, for each index the loop walks the main layers. It pulls the next ZoneLeaf from each layer's iterator, and it stops at the first layer whose leaf is visible, taking sIndex from that leaf's getSecondaryIndex. Because the loop condition includes !foundVisible and there is also a break, the layers after that one never call next() for this index. Their iterators then lag behind index, and at later indices they hand back leaves that belong to earlier positions. Visibility checks and secondary indices come out wrong from that point on.

I want every non-sub layer to be advanced exactly once per index. I'll drop the early exit from the loop condition, remove the break, and take sIndex only from the first visible leaf, guarded by !foundVisible. I keep the existing skips for null layers and sub-layers, and the hasNext guard. When no leaf is visible, sIndex still falls back to index. A test should use two or more main layers where the first layer's leaf is visible at one index but not at a later one. It should check that the later index takes its secondary index from the second layer's leaf at that same position.